The Plaxo contact fetcher compares HTTP status codes against bare numbers (200 for success, 401 for bad credentials) in several places, on both the first request and the paged follow-up requests. These magic numbers make the intent harder to read and easy to get wrong when edited. Please have the status checks use the named HTTP status definitions from the HTTP library the class already depends on. Behaviour must stay exactly the same.

Right now PlaxoGetContacts reads the status code from response.getStatusLine().getStatusCode() into rc and checks rc==200 to decide whether to read the body, and rc==401 to set errMsg to "Wrong plaxo credentials" and clear the stored PlaxoUser preference. The same pair of checks appears twice: once after the first httpget and once inside the paging loop, where totalPages decreases and startIndex increases by pageSize. Nothing is functionally wrong; the issue is that the raw integers hide meaning and are repeated.

The class already imports from org.apache.http (Header, HttpResponse, StatusLine), so the natural choice is org.apache.http.HttpStatus, whose SC_OK and SC_UNAUTHORIZED constants equal 200 and 401. That avoids declaring private constants in this class that would duplicate what the library provides, and it keeps the code consistent with the rest of the HttpClient usage. I only need to add the HttpStatus import and replace the four comparisons; the surrounding branches, the Content-Length header handling and the preference edits stay as they are.

Since the constants carry the same values, every path behaves identically: a 200 still parses, a 401 still resets credentials, and any other code still falls into the else branches as before. Other files may have similar numeric checks and probably deserve the same treatment, which I should look for. There is no new behaviour to pin down with a test; at most, an existing test with a mocked response returning 200 and 401 should keep passing unchanged.